The screen's lesson count is published to a shared level field on MainActivity360 that is being renamed to selectedLevel. Every screen that publishes its level, this one included, has to write to the renamed field. Otherwise the shared "current level" value stops updating, or the build breaks.

Right now onCreate assigns lessonCount (133) to MainActivity360.currentLevel as its very first step. That happens before super.onCreate, and it happens again on every recreation. The Javadoc on lessonCount describes the same behaviour. The shared static is being renamed to selectedLevel, and sibling screens such as AnotherActivity_y_gzh11, AnotherActivity_y_gzh41, AnotherActivity_hx_sb21 and AnotherActivity_y_cz05 are moving their writes to the new name. If this file kept writing to currentLevel, it would no longer compile, or it would update a field that nothing reads.

I will change only the field name in the assignment and in the doc comment. The ordering stays as it is, before super.onCreate and getIntent, so the value is still published even if a later view lookup throws. This screen does not read any MainActivity360_xz fields, so the other renames there do not affect it. A test should check that after this activity is created, MainActivity360.selectedLevel holds 133 and still holds it after recreation. The remaining references to currentLevel elsewhere in the project still need a look.